The settings item bindings call binder adapters by misleading names. The image resource goes through a "setUrl" adapter, and the seek bar minimum goes through "setValues". This makes the binding code hard to read and easy to get wrong. The calls should name what they actually set.

In this binding, the block guarded by mask 0x14 sets the seek bar max first. It then passes viewModelMin to PointerSeekBarBinder.setValues and passes viewModelDrawableRes, a resource id, to ImageViewBinder.setUrl. Both names misdescribe the call: the value is a minimum, and the image is a drawable resource, not a URL. The comment about setting max before progress also cites "at 801", which is unclear and means nothing to a reader, so I drop that reference and keep the ordering rationale. I keep max first because the comment explains why that order matters.

The same adapters are used in the choice, simple-boolean and other settings bindings. I rename the adapter methods to setMin and setSrc and update every caller together. SwitchBinder's "setUrl" for the checked listener needs the same treatment. The binder classes themselves probably carry the renamed binding annotations and still need a look. A test should check that the drawable still shows and that a min/max change in one pass is not clamped.